The new-user chat guide test only checks that the suggestion bubble shows the right line ("Great song!") and that a tap sends it. Nothing checks where the bubble and its arrow appear on screen. The guide could be drawn in the wrong spot, detached from the quick-chat line it points at, and the test would still pass. The test should pin down that the bubble sits above that line and the arrow sits above the bubble, and that both line up horizontally with it.

Today ChatGuideTest finds the bubble, asserts that its text is "Great song!" and that KuqunPreferences.shouldShowNewUserEnterRoomGuide() is now false, then taps it and checks that the line reaches the message list. Layout is never looked at. I want the test to also cover placement. The line sits inside the quick-chat container R.id.p8, and I can get it through HostScreens.findText. The arrow is R.id.y0; the name is unclear, so I will rely on the resource id. All three views need screen rectangles. A small private helper can build each one from getLocationOnScreen plus the view's width and height.

The vertical check is a chain. The arrow's bottom is at or above the bubble's top, the bubble has positive height, and the bubble's bottom is at or above the line's top. I use inclusive bounds because touching edges are fine. The horizontal check is that the bubble's left edge equals the line's left edge exactly, and the arrow's left edge falls within the line's span. I don't assert the 70 dp offset exactly, so density differences can't break the test. The failure messages carry the coordinates to make a miss easy to diagnose. The production code doesn't need to change.